The factory and accessor names on our language and country types are inconsistent. LanguageCapability.forLanguage, CountryCode.fromCode and getDefaultTag don't read like the rest of the API, and callers have to guess. The lookup and accessor names should be clear and uniform, with the tag-selection behavior unchanged.

LanguageTags picks a tag as follows. It parses the candidate's language part. If that language has a supported LanguageCapability, it keeps the candidate tag when the candidate's country part maps to a known CountryCode that the capability lists. Otherwise, if the candidate language differs from the extracted one, it falls back to the capability's default tag. The logic is fine. The trouble is the vocabulary. LanguageCapability.forLanguage takes a LanguageCode, so fromLanguageCode says what it accepts. CountryCode.fromCode parses the two-letter country part, and fromShortCode marks that it isn't a long or numeric form. getDefaultTag returns the capability's locale tag, so getLocaleTag fits better.

This is a rename only, so I keep every condition here as it is: the UNDEF checks, the contains test and the candidateCode != extractedCode fallback. Every other caller of the old names has to be updated too. The existing tests for tag selection should keep passing without any change to their expected values.